In the function that builds the alarm overview measure list from a widget config, each entry of the "measures" array is held in a local simply called `obj`. The name says nothing about what it holds, which makes the loop harder to follow, all the more because it is read in many places, including the period data call and the `type` field. Please give it a name that says it is one measure's JSON. Behaviour must stay exactly the same.

Today getAlarmOverViewMeasureList loops over the "measures" array, takes each entry with optJSONObject into `obj`, and reads measure_data_id, id, unit, name, icon, data_type_group, aggregation and entity_idx from it with safe calls. Later it passes `obj!!` to getCardPeriodData and reads `obj.optString("type")` for the model. A comment above the lookup explains what happens when an entry is not an object, and it names `obj` twice. With this many reads spread through the loop, a bare `obj` makes the reader scroll back to work out what it is.

I'm renaming the local to `measureJson`. It says the value is the JSON for one measure and fits the function's wording. I could have just folded the reads into a scope function on the entry, but that would change the structure and the null flow, and all I want is a clearer name. So every use changes name and nothing else: the safe calls, the `?: ""` and `?: 0` fallbacks, the `!!` in the getCardPeriodData call and the smart-cast read of `type` after it all stay as they are. The comment mentions the variable by name, so both mentions have to change too, or the comment will point at a name that no longer exists.

It's a local in one function, so nothing outside has to change. I'll check that no other `obj` in the file gets caught by the rename, and that the nested `jsonArray` and `it` references still resolve the same way. Existing behaviour checks should pass as they are. A test worth keeping is one that feeds a config with a few measure objects and checks that each field, period object and `type` end up on the model as before.